DetailScrollBinding and the other layout binding classes still extend an unclear base type, y_2, and take a bindingComponent typed as f, with constructor arguments in a different order. They should build against the real data-binding API, ViewDataBinding and DataBindingComponent, so they compile and are easy to read.

Today DetailScrollBinding extends androidx.databinding.y_2. Its constructor takes an androidx.databinding.f bindingComponent and calls super(4, root, bindingComponent), with the observable count first. The fix is to extend androidx.databinding.ViewDataBinding, type the component as androidx.databinding.DataBindingComponent, and call super(bindingComponent, root, 4). That puts the component first and the count last. Changing the names alone would not be enough, because the argument order must change with them. The count of 4 stays as it is, and so do the field assignments and the mViewModel of type FilterExpiryDetailViewModel.

This file uses fully qualified names rather than imports, so no import lines need updating here. Sibling bindings such as ScrollCardBinding, ButtonBarBinding, ActionCardBinding, CardItemBinding, AnimatedTileBinding and ActionPanelBinding need the same rewrite, each keeping its own count. Any remaining use of f or y_2 across the project still needs a look, including generated Impl subclasses that call these constructors. A test should check that a concrete subclass builds with a DataBindingComponent and root and exposes the passed views in the right fields.